On the recent files screen, the toolbar collapse behaviour, the list's scroll handling and the search box get wired up again every time the recent files are reloaded. Each reload stacks one more copy of each listener on top of the old ones. After a few reloads, one scroll, offset change or keystroke in search triggers the same work several times. That is wasted effort and can cause repeated or inconsistent UI updates. Reloading the list should leave exactly one of each handler in place, no matter how many times it happens.

Right now the code that sets up the recent files screen adds three listeners. The first is an offset-changed listener on binding.toolbar.appBarLayout, which tracks scrollRange with -1 meaning not yet measured. The second is a scroll listener on binding.fileList, which calls updateScrollTopButton. The third is a TextWatcher on binding.toolbar.searchInput. Each is an anonymous object or lambda created inline and passed straight to its add method. The task describes this as running in loadRecentFiles on every reload, and nothing there removes the earlier registration, so each reload adds another copy of all three. The old copies also hold their own captured state. An old offset listener keeps its own scrollRange, so duplicates can disagree.

Moving the registration into onCreate would also fix it. But the setup sits inside the reload path, and I'd rather not reorder that code without checking what each listener depends on there. The simpler fix is to keep a reference to each listener in a field: offsetChangedListener, scrollListener and searchWatcher. Before adding the new one, I remove whatever the field holds, then assign the new instance inline in the add call. That keeps exactly one of each, and each reload replaces its own. Other code that registers listeners on these views is left alone, because only the stored instance is removed.

One edge case is the first call, when the fields are still null. Passing null to removeOnScrollListener, removeOnOffsetChangedListener and removeTextChangedListener should just find nothing to remove. I should confirm that for each of the three. A test should pin down the behaviour after several reloads. One scroll should update the scroll-to-top button once, and one keystroke in search should filter once. It could also check that only one listener is registered on each view.